Our activities set their content through a call to `android.databinding.e.a(...)`. It is unclear what that is, and it is not part of the data binding library's documented API. Every screen should use the standard documented call instead, so that the code reads clearly and builds against the published library.

In `onCreate`, `TrainRouteActivity` calls `android.databinding.e.a(this, R.layout.activity_train_route)` and casts the result to `ContentSearchBinding`. It then uses `binding.toolbar.toolbar` for `setSupportActionBar`. The intent is plainly "inflate this layout as the activity's content and return its binding." The documented call for that is `DataBindingUtil.setContentView(activity, layoutId)`, which takes the same two arguments. So I switch to it, add the `android.databinding.DataBindingUtil` import, and keep the cast and everything after it unchanged. I could instead call the binding class's own `inflate` and then `setContentView` on its root. That would reshape each `onCreate`, while the `DataBindingUtil` call is a one-line swap.

The same call appears in many activities, including `LiveTrainRouteActivity`, `LiveStatusActivity`, `TrainArrivalActivity` and `TrainBetweenStationActivity`, so I apply the identical replacement to each. Some keep their explicit casts and some assign directly. The cast to `ContentSearchBinding` on a layout named `activity_train_route` probably relies on a custom binding class name in that layout, and that still needs a look. A test should launch each activity and confirm that the binding is non-null and the toolbar is set as the action bar.